When changing a passcode with a pattern, a pattern drawn in the setup step still counts as completed after moving on to the confirm step. The confirm step can then offer to save before the user draws anything. Each step should require its own freshly drawn pattern.

In ChangePasscodeScreenContent, patternState is remembered with no key, so it survives step changes. The comment above it says this outright: a pattern completed in SETUP still reads as Completed in CONFIRM until the pattern lock reports a new state. The Create and Save checks for PATTERN read this state. So the Completed left over from setup probably makes Save available in confirm before the user has drawn the confirmation pattern.

The simplest fix is to key the remember on passcodeState. The value then resets to Idle whenever the step changes, and only a pattern drawn in the current step counts. I am not trying to clear it by hand inside the step-change callbacks, because that scatters resets across handlers and is easy to miss. SetupPasscodeScreenContent has the same unkeyed patternState, so it gets the same keying. I also rewrite the comment to describe the reset. One thing still needs a look: whether passcodeState changes on anything other than step changes, for example on each digit entered. Since the key is the whole passcodeState, any such change would also reset the pattern. A test should draw a pattern in SETUP, move to CONFIRM, and check that Save is not offered until a new pattern is completed.